JMX configuration migration fails when the destination port is unknown. The code then creates the new properties file under a port-adjusted name, and with a missing port that step throws. The migration should still write the result file, keeping the destination file's original name.

In JMXConfigurationMigratorCommon, when the ports differ, the code builds migratedDestinationFileName by calling destinationFile.getName().replace(destinationPort, portValue). String.replace with a null target throws a NullPointerException, so a null destinationPort stops the migration before resultFile is created. The nearby comment assumes the name always holds the old port text. A null port breaks that assumption. Where the null comes from probably still needs a look in the code that parses the destination properties. It may be legitimately absent there.

The smallest fix is to guard the rename. When destinationPort is null, I keep destinationFile.getName() unchanged and write the new port's properties into a file of that name in the same parent directory. I keep the edit local because the rest of the block is fine. A test should cover a null destinationPort with a non-null portValue, checking that no exception is raised and that the output file keeps the original name. It should also check that the normal case still renames "x_9000.properties" to "x_9100.properties".